On the second register step, the 60-second countdown for resending the SMS code keeps running after the user leaves the screen. It should stop when the activity is destroyed, so no stale timer ticks keep running against a finished activity.

When a code is requested, the activity sets mSendCodeTime to 60 and creates a local java.util.Timer that schedules a TimerTask. Only the local variable holds that timer. In onDestroy I unregister the SMSSDK event handler, but nothing can reach the timer afterward. So if the user backs out mid-countdown, the task keeps firing on the timer thread. It probably keeps posting updates for a screen that is gone, and the activity stays referenced until the task ends.

I'll keep the existing scheduling and store the timer in a field, mTimer, then cancel it in onDestroy with a null check, since the user may never have requested a code. Switching to a Handler countdown would be a bigger rewrite for no gain here. mSendCodeTime is written on the main thread and changed inside the timer task, which runs on the timer's own thread, so I'll make it volatile for visibility. One gap remains: a second request before the first countdown ends would overwrite mTimer without cancelling the old timer. That needs checking. A test should destroy the activity mid-countdown and confirm no further ticks happen.